The bookmark handler for presentations still uses the repository's old DAO field name and its old generic update method. The repository API has been consolidated, so this code no longer matches it. Toggling a bookmark needs to keep refreshing, toggling and persisting the presentation against the current repository API.

Today the handler calls refresh on repository.presentationDao with the presentation's data row. It swallows any SQLException so that the toggle still applies to the in-memory copy. It then calls toggleBookmark and persists through displayActivity.repository.update. Other callers are moving to a single repository field named dao, including the browse-by-date screen, the save task and the display activity's refresh, which used to go through presentationDataDao. That suggests the repository now exposes one DAO for presentation data. I take it that a presentation-specific save method replaces update, though I still need to check the repository class to confirm it. The smallest correct fix is to rename the two references and leave the flow alone: refresh first, ignore a failed refresh, toggle, save, then touch the sync DAO.

I am not adding a fallback to the old names, because keeping both would let callers drift apart again. A test should check three things. A toggle flips the stored bookmark state. A refresh failure still leaves the toggled value saved. The sync record is still written afterwards.